In LogFormatUtils, the Javadoc explaining that the char cast keeps only the low 16 bits and that an overlong digit run throws NumberFormatException sits on the numericEntityFmt pattern field. It belongs on unescapeEntity, where readers and API docs would look for that behaviour.

Right now the comment about the cast to char wrapping larger code points, and about NumberFormatException for a digit run too long for int, is attached to the numericEntityFmt Pattern. A regex does no casting and no int parsing. Those are things the unescaping method does with what the pattern captures, so the note misleads anyone reading the field and is missing from unescapeEntity's generated docs. It most likely drifted there during earlier edits. This is one of several small cleanups in this round, alongside dropping redundant casts and unused locals elsewhere.

The fix is to move the same wording above unescapeEntity and leave the field undocumented. I considered rewording it or adding a separate pattern comment, but the text is already accurate for the method. Moving it keeps the docs honest without claiming anything new.

Behaviour does not change, so no test is needed. Compiling and checking that the Javadoc attaches to the method is enough.